The "guess you like" recommendation adapter, GuessLikeListAct, only accepts an ArrayList of GuessLikeModel.RecordsEntity. Callers that hold records as a plain List must copy or cast them first. It should accept any List, still allowing null, so the records can be handed over directly.

Today the GuessLikeListAct constructor is typed as a @Nullable ArrayList<GuessLikeModel.RecordsEntity> and passes it straight to BaseQuickAdapter's super constructor with the item_good_recommend_for_you_layout row layout. The doc comment says the list becomes the adapter's backing data. Demanding the concrete ArrayList buys nothing, since super only needs a list. It just forces callers to construct or convert to that exact class. Widening the parameter to java.util.List fixes that and swaps the ArrayList import for List. Existing callers that pass an ArrayList still compile unchanged, and a null argument stays allowed.

Because the list is kept rather than copied, the caller's list still probably is the adapter's data. So an immutable list, such as Collections.emptyList(), would probably break later add or remove calls. That risk needs a look at the call sites. I'll leave the other adapters, like MineOrderAdt and MineFansListAdt, alone, since their callers keep ArrayList-typed locals. A test should pin down that a plain List, and null, build the adapter and show the right number of rows.